The pretty-printing visitor decides how to render many nodes by comparing their type codes to bare numbers like 1, 2, 3, 8 and 16, and raises inconsistency errors with a bare 1 as the reason code. A reader can't tell which allocation kind, literal kind, switch-label kind or error reason each number means without opening the node classes. If any of those codes are ever renumbered, the printer silently goes wrong. I want these checks to use the named constants the node classes already define, with printed output exactly as it is today.

Right now the visitor branches on raw integers throughout. Allocation expressions are printed as object creation when getAllocationType() is 2, and as array creation when it is 1 or 3. Executable declarations are wrapped as "#< ... >#" for type 1 and as the "r = v :: ..." form for type 2. Expression lists are joined with ", " for type 1 and bracketed as indexers for type 2. Literals get their value printed unchanged for type 16 and single quotes for type 8. Switch labels emit "case" for type 1. Almost every failure path throws new InconsistentNodeException(nod, 1). None of these numbers explain themselves, and the comments near them only partly fill the gap.

The node classes already expose names for these codes. JAllocationExpression has OBJECT_ALLOCATION, PRIMITIVE_ARRAY_ALLOCATION and REFERENCE_ARRAY_ALLOCATION. JExecutableDeclaration has SIMPLE and REFERENCED. JExpressionList has ARGUMENTS and ARRAY_INDEXERS. JLiteral has STRING and CHAR, JSwitchLabel has CASE, and InconsistentNodeException has INVALID_CONSTRUCTION. The fix is to compare against those constants. That ties the printer to the classes that own the codes, rather than to values copied by hand.

I could have added private constants inside the visitor, or turned the comparisons into switch statements. Local constants would just duplicate the definitions and could drift from them. Switches would change the structure of methods whose stack-pop order is delicate, for example the allocation branch that pops class body, arguments, type name and qualifier in reverse order. Swapping the literal for the owning class's constant keeps every method shaped exactly as it is. Nothing other than the compared value changes.

The real risk is a silent behaviour change if a constant doesn't equal the number it replaces. Before trusting it, I need to confirm several values. OBJECT_ALLOCATION must be 2. The two array constants must together cover 1 and 3; since they are OR'd, which one maps to which doesn't matter here. SIMPLE and ARGUMENTS and CASE and INVALID_CONSTRUCTION must be 1, REFERENCED and ARRAY_INDEXERS must be 2, STRING must be 16, and CHAR must be 8. They also need to be accessible static int fields. The literal branch also compares against 128 to print a verbatim "@\"...\"" string. I leave that comparison untouched for now, because I still need to check whether JLiteral names that code. The fall-through branches for other type values, such as the executable-declaration path that pushes an empty string, keep their current behaviour.

No other files should need edits, because all the constants live on classes the visitor already refers to. I'll check the imports anyway, in case JLiteral, JSwitchLabel or JExpressionList are only used by their accessor types in this file. Every call site of InconsistentNodeException with a reason code here switches to INVALID_CONSTRUCTION. The single-argument constructor calls stay as they are.

Tests should pin down that output does not change. That means printing an object allocation with and without a qualifier and class body, plus primitive and reference array allocations with dimensions and initializers. It also means both executable-declaration forms, argument lists versus indexer lists, string versus char literals, and a case label. A test with JaTS types disabled should check that a JaTS node still raises InconsistentNodeException with the same reason code as before.